The feed screens (a member's or hashtag's post list, the single-post screen, and the list of members who liked a post) each carry their own copy of the same code. That code covers the home button with its fade-out on close, the paged list's loading and "tap to retry" footer rows, first-page versus later-page error handling, and what happens when a post's photo, like, share or menu is tapped. The copies can drift apart, and a fix made in one screen is easily missed in another. The screens should share one implementation, and what the user sees should stay the same.

FeedListActivity extends BaseActivity and does everything itself. It finishes on android.R.id.home and overrides finish() to play the alpha fade. Its refreshList() builds a MultiTypeAdapter on first use, made of a FeedAdapter2, a FooterAdapter for errors and a LoadingAdapter. It registers itself as the scroll listener only while hasMore && !loadError, and it toggles the footer rows. It also handles onScrollNearEnd and onRetryClick and turns FeedListTask failures into either a full error view (first page) or a toast or error footer (later pages). The row callbacks hold the real logic. onPhotoClick2 opens mobile auth or the profile. onLikeClick opens the likers list for your own post, shows a toast when there are no likes, or sends a LikeFeedTask. onShareClick either shares your own post's URL or opens the private-message dialog. onMenuClick opens the privacy menu for your own post. FeedSingleActivity and LikeFeedListActivity repeat much of this, starting with the same home and finish overrides.

The fix is to pull this into one abstract activity in the feed package that all three extend. It holds the MultiTypeAdapter, hasMore and loadError, and implements the scroll and footer listener interfaces. It keeps the home/finish behaviour and the paging mechanics in one method that takes the recycler view and the row adapter. The subclass hooks are an abstract refreshList() and a loadPage() that does nothing by default. I chose an overridable hook over a listener object because onScrollNearEnd and onRetryClick have to call back into whichever screen is doing the loading, and FeedSingleActivity does not page through posts. That is why loadPage() gets an empty default and is not made abstract.

In FeedListActivity, loadFeeds() becomes the loadPage() override. refreshList() now only creates or updates feedAdapter and then hands it to the shared paging method. The order matters here. On the first call, adapter is still null, so I create feedAdapter before the shared method builds the MultiTypeAdapter around it. On later calls adapter exists, so I just setItems. The two task-failure callbacks become one-line delegations to the shared first-page/later-page handlers. The four row actions delegate to shared helpers. The feed is looked up with feedAt(position), and the helpers have to keep the null check and the isRequesting() guards that photo and share used to have. likeFeed gets `this` as the LikeFeedTask listener, because the like callbacks stay in this activity.

FeedSingleActivity needs a different notion of "mine": it checks the ownership of the post being viewed, not the author of each row. So the shared ownership check should be overridable, and FeedSingleActivity overrides it to return its existing isMyFeed(). It also drops its own adapter field and its home/finish overrides, and its refreshList() becomes the override. LikeFeedListActivity switches to the new base and loses its footer and adapter imports. Its paging code probably moves onto the same helpers as well, which still needs a look.

There are some edge cases. A later-page API failure must still set hasMore to false and show a long toast. A later-page network error must still set loadError so the retry row appears. Retry must clear loadError, refresh, and then load again. Only the "has more" branch of the success callback now goes through loadPage(); the "no more / empty state" branches do not. The unused imports (MenuItem, Toast, the dialog entities, FeedPhotoItemEntity, FromPageType, the footer classes) have to go from each screen.

A test should cover a few things. Paging stops attaching the scroll listener once hasMore is false or loadError is set. A later-page failure shows the retry footer, and tapping it requests the same cursor again. Your own post's like button opens the likers list, or shows the toast when there are no likes, and does not send a like. Sharing your own post with shareType 0 shows the toast. The single-post screen's menu follows the viewed post's owner. Pressing home still fades the screen out.